The remembered coroutine scope in NavBarContent, and in the panel actions that receive it, is typed as the opaque S3.d_2. That hides what the value is and makes the launch path hard to follow. It should be typed as kotlinx.coroutines.CoroutineScope everywhere it flows, with no change in behavior.

Today NavBarContent gets its scope from V.d_2.x(composer) and wraps it in a V.x_2 holder stored through composer.b0. On later compositions it reads the scope back from the holder's l field. It then passes the scope to composer.h to decide whether the launch action is rebuilt. Both locals are declared as S3.d_2. That name is unclear, but everywhere it is used it acts as a coroutine scope. It is handed to launch-style calls such as N3.y_2.q, and the panel classes store it in fields named scope. So I am retyping these locals as kotlinx.coroutines.CoroutineScope and adding the import.

This is only a type rename, so it has to stay consistent across every class the scope passes through. SubmitAction, NextPageAction, LaunchAction, PanelContent, AccountRows and the cast in ActionCallback all need their fields, constructor parameters and casts changed in the same step. Otherwise the code will not compile. V.d_2.x and the l field of V.x_2 probably also need to return or declare CoroutineScope, and I still need to check that. The remember-then-reuse flow and the composer.h comparison stay exactly as they are. A test only has to confirm that the project builds and that the launch action is still rebuilt when the scope changes.